Several photo-picking screens, this danger-table add/edit screen among them, launch the album and camera pickers with a bare 188 and check for 188 again in onActivityResult. The number means nothing to a reader, and if the launch and the check ever drift apart, picked photos are silently dropped. The picker request code should come from one named, well-understood source, applied consistently across these screens, with no change to what users see.

In AddOrEditDangerTableActivity the camera option calls forResultActivity(188), the album option calls forResult(188), and onActivityResult only processes a RESULT_OK result when requestCode equals 188. It then reads the list with PictureSelector.obtainSelectorList. The number is a magic literal repeated in three places here and in the same pattern across the other picker screens. I could add a private constant to each activity or to a shared base class. But the picture selector library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it removes the literal without adding anything new to maintain, and it ties our code to the library's own convention. I believe its value is 188, which would keep behaviour identical, but I should confirm that against the library version we depend on.

The main risk is replacing only part of a pair. If the launch uses the constant but the check still compares with 188, or the other way round, results are silently ignored whenever the two values differ. So every forResult, forResultActivity and requestCode comparison in each screen has to move together, and each file needs the PictureConfig import. Some comments elsewhere still mention 188 by number and probably need a look. A test should launch both the album and the camera path and check that the returned selection reaches the same handling branch and ends up in localMedias.